Layout code across the Compose UI sizes elements through helpers whose names carry no meaning, such as ur7.c, ur7.k, ur7.o, ur7.e and ur7.f. You have to look each one up to learn whether it fills the parent, sets a square size, a width or a height. The call sites should say what they do so the UI code is easier to read and review. Rendering must not change.

In this row body the outer modifier is the opaque ur7.c. The icon is sized with ur7.k(modifier, 18.0F) and then passed through ComposeUiHelpers.W with spacing. The gap before the text is a Spacer built from ur7.o(modifier, 8.0F). The other call sites show how these helpers are used. ur7.k takes a single dimension for icons, so it is probably size. ur7.o is used for a horizontal gap between an icon and text in a row, so it is probably width. ur7.f is used for vertical spacers, so probably height. ur7.e takes a 1.0F fraction, so probably fillMaxWidth. ur7.c is a value rather than a call, so it is probably the fillMaxSize element.

I will point every call site at descriptively named members of a SizeModifiers holder: fillMaxSize, size, width, height and fillMaxWidth. I prefer that to adding comments beside each ur7 call, because comments drift and do not help at the next call site. The arguments, the 54 and 48 flags, and the skip check stay exactly as they are. Only the referenced helper changes.

The risk is mapping a name to the wrong behaviour. Each new member has to delegate to, or match, the ur7 member it replaces, and I still need to confirm that against the ur7 bodies. Every other file that uses ur7 has to move as well. A screenshot or layout test of this row should pin down that the 18 icon, the 8 gap and the full-size container are unchanged.